The login screen's progress dialog and error handling call methods on the dialog and the base callback through opaque names like `a(...)` and `onError`. The dialog and base error path should be driven through clearly named show, dismiss and error-display methods, so the login flow reads plainly and stays in step with those classes.

Right now the login progress is shown with `progressDialog.a(fragmentManager(), "uploadHead")` and hidden with `progressDialog.a()`. The overloads share one unclear name and differ only by argument, so it is easy to mix them up. In the callback's error override, `dismissLoginProgress()` runs first and then `super.onError(errorMessage)` is called. The dialog and base classes are being changed alongside this to expose `show`, `dismiss` and `showError`, so this activity has to call those names. I keep the behaviour as it is: the cancel listener still finishes the activity, the null check before dismiss stays, and the progress is still dismissed before the base error handling runs.

Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm three things. Showing login progress displays the dialog under the "uploadHead" tag. An error dismisses it before the base error display appears. Dismissing when no dialog was created does nothing.